The compose lambda that wires up the category details, default categories, default category details and search screens refers to the billing interactor through an unclear type name, `v_2` from `g2`. That makes it hard to follow what is being passed around. It also no longer lines up with how the rest of the project refers to that dependency. The search screen helpers that render the word list also now expect a concrete composer implementation. This file should refer to the interactor by its proper name and call those helpers the way they now require, so it builds and reads consistently with its neighbours.

Today `ComposeLambda` takes captured values out of its closure and casts them. In the category details branch it builds an `ActionThunk` with variant 9 from the view model, the `ProgressEffect` and a value cast to `v_2`. The default categories and default category details branches do the same thing with `SwitchLambda` variants 3 and 4. In the search branch, the lambda checks whether `currentSearchFieldValue` equals the empty string. If it does, it calls `AccountScreenKt.splitList`. Otherwise it calls `AccountScreenKt.itemList`. Both calls cast a captured value to `v_2` and pass the raw `Composer` with flags 4680.

The need has two sides. The interactor type is referred to by a meaningless name. Neighbouring lambdas such as `ContentLambda`, `SearchWordsContent` and `NavigationLambda` already use `BillingInteractor`, so this file falls out of step. Also, `itemList` and `splitList` now appear to take `P.ComposerImpl` rather than `Composer`, judging by how `ContentLambda` and `SearchWordsContent` call the `AccountScreenKt` helpers. If this file keeps passing the raw composer, it probably stops compiling.

I'll swap the import for `app.interactor.BillingInteractor` and change every local declaration and cast in the four branches. That includes the two `AccountScreenKt` calls. At those two calls I'll also cast the composer to `P.ComposerImpl`. One alternative is to widen the `AccountScreenKt` signatures back to `Composer`. I'm not doing that because the other callers already cast, and matching them keeps the call sites uniform. I'm also keeping the variable names, the `ActionThunk`/`SwitchLambda` variant numbers and the 4680 flags exactly as they are, so behaviour doesn't shift.

One edge case is the composer cast. If anything ever hands this lambda a `Composer` that isn't a `ComposerImpl`, the search branch throws at runtime instead of failing at compile time. At runtime it is probably always the concrete implementation, but I want to check that. Another point needs care: the other files import `BillingInteractor` from different packages (`domain`, `app.navigation`, `app.components`). Before I settle on the `app.interactor` import, I need to check which of these types is actually the one the lambdas and helpers expect. A mismatch there would show up as a failed build at the `AccountScreenKt` calls, or as a failed cast where the interactor is only cast.

A test should pin down the search branching: an empty search field renders through `splitList`, and a non-empty one renders through `itemList`, both with the interactor passed through unchanged. For the category screens, a test should check that the interactor captured in the closure is the same instance that reaches the `ActionThunk` and `SwitchLambda` actions. The build itself covers the signature alignment.